On the main screen, the native ad's media area stays empty: the ad's image or video never appears, only the headline and other fields. Separately, a network receiver registered during an offline start is never released when the screen goes away. Both should be fixed.

The native ad binding calls setMediaView with the view found at R.id.ad_media. It then sets media content only when getMediaView() returns null. That condition is backwards. When the media view exists, which is the normal case, setMediaContent is never called, so the media never shows. If it were ever null, the call would just fail. Flipping the check to != null fixes this. The same inverted check probably exists in the other screens that populate native ads, so those need the same fix. A test should assert that the media view's child ImageView has a drawable after the ad loads.

The offline-start path registers networkReceiver but nothing unregisters it, so it probably leaks along with the activity. I unregister it in onDestroy. Registration can throw, and the catch swallows the error, so in that case I set the field to null so onDestroy does not try to unregister something that was never registered.